The hero class is hard to read because many of its names do not say what they do. `useItem` adds an item to the inventory. `setSkill` refills the clip. `setPendingInput` hands the hero a second weapon, which clashes with the unrelated menu method of the same name. `getUnitType` and `getState` both return the current weapon row. `applyEffect` only starts a screen shake.

The two aim-target fields are named backwards relative to how they are used, and the held-actor field is misnamed too. I want names that match the behaviour, with gameplay left exactly as it is.

In the hero class, method names read like leftovers from a generic actor API rather than descriptions of what the methods do.

- `useItem(int item)` increments `inventory[item]` and, for item 1, sets the right soft key.
- `isReady` checks that item 1 is held and that `attacker` is null, so it really answers whether the special can be used.
- `getUnitType` returns `weapons[activeSlot]`, and `getState` just forwards to it.
- `setSkill(rounds)` writes `clips[activeSlot]`.
- `setPendingInput(type)` puts a weapon, with a full clip and reserve, into slot 1.
- `getStatusCount` and `getSecondaryCount(slot)` return rounds left in a clip, and 0 for an empty slot.
- `applyEffect` sets `shakeTimer`.
- `resetSkills` starts slot 0 with row 0 and leaves slot 1 empty.

Callers such as `getItemCost` and `followPlayer` read as nonsense ("the player's state") because of these names. I will rename them to `addItem`, `canUseSpecial`, `getWeapon`, `getWeaponRow`, `refillClip`, `giveSecondWeapon`, `getClipRounds`, `getSlotRounds`, `startShake` and `resetWeapons`. I will also fix the constructor comment that points at `resetSkills`.

I am renaming outright rather than adding well-named wrappers over the old methods. Keeping `setPendingInput` on the hero beside `MenuUtil.setPendingInput` would leave the main source of confusion in place. I will keep `getWeaponRow` as a thin forwarder to `getWeapon`, as `getState` was, so call sites keep their current choice and nothing behavioural moves.

The fields are the risky part. `followPlayer` compares `aimTarget` with `prevAimTarget` to decide whether to restart its action, but then uses `prevAimTarget` as the thing it actually aims at. So the field called "prev" is really the current target, and the one called `aimTarget` is the remembered one. I will rename the old `aimTarget` to `lastAimTarget` and the old `prevAimTarget` to `aimTarget`.

That reuses a name for a different field, so a partial rename would still compile and silently swap the meaning. Every read and write of both fields, in this file and elsewhere, has to be renamed together, with the old `aimTarget` uses moved first.

`heldActor` becomes `downedEnemy`. I still need to look at where it is set to confirm that it holds a downed enemy rather than something the hero carries.

Every caller has to follow these renames, including:
- the item-cost lookup;
- the pickup cases that call `useItem(1)` and `setPendingInput(4)`;
- `followPlayer`;
- the save and level-restore code that calls `resetSkills`;
- the continue path that computes the clip size with `getUnitType` and passes it to `setSkill`, whose comment should now talk about refilling the clip.

Some Actor fields used from the same files are getting clearer names in the same pass. I should grep for leftovers afterwards, since any missed name fails to compile, except for the aim-target swap described above.

Tests should pin behaviour, not names:
- A new or reset hero has row 0 in slot 0 with a full clip and reserve, and `weapons[1] == -1`.
- `getSlotRounds` returns 0 for the empty slot.
- `giveSecondWeapon` fills slot 1 from the table row.
- `addItem(1)` makes `canUseSpecial` true only while `attacker` is null.
- Most importantly, `followPlayer` still aims at the current target and restarts its action only when the current and last targets differ.